LuaCoreVersionManager fails to compile. It imports DownloadTask2 from a package that does not resolve, and it reaches the Application through a `getApplication(RuntimeInfo.g)` call that the project does not provide. The lua core version manager has to build again and keep sharing one download task type with the other download classes.

Right now LuaCoreVersionManager imports `download.DownloadTask2`. The download classes around it import `task.DownloadTask2` or `luacore.DownloadTask2`, so the files point at bare packages that do not match this project's `priroliaVersionManager` package. Its `connectivityManagerLazy` also calls `getApplication(RuntimeInfo.g)`. That is an unclear free function taking an odd field, and elsewhere `RuntimeInfo.g` is being replaced by proper RuntimeInfo calls. I'll point the import at `com.ai.marki.watermark.prirolia.priroliaVersionManager.DownloadTask2`, a single data class that every downloader, RetryHandler and WatermarkServiceImpl use. I'll get the context from `RuntimeInfo.getApplication()` instead of keeping a local helper.

The lazy and the `as? ConnectivityManager` cast stay as they are, so a missing service still gives null and the listener does nothing. Whether `RuntimeInfo.getApplication()` exists with that name still needs a look. Any field access on DownloadTask2 in this file must match the properties of the new class. The main check is that the module compiles. A test could also confirm that the connectivity manager resolves against a real Application.